Calls to YLUtil.showToast across the SDK pass a bare 0 or 1 as the duration. A reader has to know which number means short and which means long, and the intent is easy to misread. This applies to the floating-window permission prompts in YLFloatService and to the login and register screens. Each call should state its duration in a readable way, and what users see should stay the same.

In YLFloatService, the floating-window permission path shows two prompts: one tells the user to open "权限管理" and enable the floating window, and the MIUI branch guarded by YLUtil.isMiuiFloatWindowOpAllowed shows another. Both call YLUtil.showToast(FreePlatform.sActivity, ..., 1). The 1 is a magic number. It probably means "long" and ends up as the Toast duration, but nothing at the call site says so. I'll switch it to Toast.LENGTH_LONG, the framework constant, and add the android.widget.Toast import the file needs. I'm reusing the constants the platform already defines rather than inventing an SDK-specific pair of constants or an enum, because that would only add a mapping layer.

The same cleanup has to run across every showToast caller. The presenters (login, youke login, phone and normal register) and activities such as YLLoginActivity, YLNormalRegisterActivity, YLOldLoginActivity and YLYoukeLoginActivity get 1 → LENGTH_LONG and 0 → LENGTH_SHORT. Files that lack the import need it added. Some activities may already import Toast, which I still need to check. This only holds as a no-op if LENGTH_SHORT is 0 and LENGTH_LONG is 1, and it is worth confirming that showToast forwards its argument to Toast rather than treating it as its own flag. There is no logic to test. The check is that the build compiles and that each prompt keeps its current duration.